The request-failed dialog has a retry button, but tapping it only closes the dialog. Nothing lets the caller learn that the user wants another attempt. The face antispoofing screen needs to restart its session when the user taps retry. Only the exit path should end the flow with a server error. The back key should keep closing the dialog without triggering either action.

In RequestFailedDialog's Builder, create() wires up only exitBtn. Its click handler installs an OnDismissListener that calls exitClickListener with the tapped view, then dismisses the dialog. retryBtn is a field but gets no click handler, so the screen cannot react to a retry. Back cancels the dialog (setCancelable(true)) without any callback, and a touch outside does nothing (setCanceledOnTouchOutside(false)). That behaviour should stay as it is. I'll add a retry listener field and a chainable setter that mirrors the exit setter. retryBtn will follow the same pattern as exit: set a dismiss listener, then dismiss. The retry listener is read when the dismiss happens and gets the retry button as its view, so the caller acts only after the dialog is gone.

Each button replaces the dialog's single dismiss listener before dismissing, so exit and retry can't both fire for one tap. A back press after no button tap leaves no listener set, so nothing runs. The comment in create() should now say that back calls neither listener. On the activity side, retry should call restartSession and reset dialogIsShowing. A test should check that exit calls only the exit listener, retry calls only the retry listener with the retry view, back calls neither, and a missing listener is skipped without a crash.